Each Robolectric screen test in the app (profile, login, sign-up, settings, help and others) carries its own copy of the same boilerplate. There is a private polling helper that waits for a condition. There is inline Parse sign-up code that builds a unique email and password. There is code that launches MainActivity and code that digs the current fragment out of the nav host. The copies are starting to drift. Writing a new screen test means pasting all of it again. The tests should share one way to sign up a user, start the app, find the visible screen and wait for a condition.

Right now ProfileTest defines a private waitFor. It loops until the condition holds and fails with "timed out waiting for …" after 20_000 ms, idling the main looper and sleeping 20 ms between checks. The test builds a unique "profile…@mail.example" email and signs up a ParseUser with a fixed password and first and last names. It then launches MainActivity through Robolectric.buildActivity(...).setup(). To reach the current fragment it casts the fragment under nav_host_fragment to NavHostFragment and reads primaryNavigationFragment. LoginTest, SignUpTest, SettingsTest and HelpTest repeat almost exactly the same code. HelpTest's only difference is that it calls its own idle().

I'm moving all of this into one shared test object, SignedInApp, in a share package. It gets signUpByEmail(prefix, extra fields), a plain signUp(prefix), launch(), screen(activity) and waitFor. Each test imports waitFor directly, so its call sites stay unchanged. signUpByEmail needs to return the user, because LoginTest reads its email and SignUpTest fetches its referralCode. It also has to keep the existing "secret-password", since LoginTest still types that password into the form. Extra fields are passed as pairs, so ProfileTest's "firstName"/"lastName" still get set before signUp. screen() returns a nullable fragment, and callers keep the `!!.requireView()`. I'm not using a JUnit base class or rule. The tests already differ in setup order, and Login and SignUp log out before launching, so plain calls fit better.

In this file, ParseUser, MainActivity, NavHostFragment and Robolectric are no longer needed. The tests should still pin down the same behaviour as before. The profile screen shows "Ann Lee" and "@alias". The edited profile saves. The other screens log in, sign up with a referral code, save settings and open help. Under the shared helper they should pass unchanged. The 20-second timeout should also stay the same.